The network client does more work than it needs to for each request. Every server reply is parsed into JSON more than once. The text sent to the server is built again even though the request already has it. Results reach the main thread through two delivery paths, and one of them hops onto the main looper twice. Callers should get the same callbacks as before, in the same order and with the same lifecycle guard. Each reply should be read once, and there should be a single path for delivering results.

Right now the request path in ApiClient parses the reply into a JsonObject to check it. It then passes the raw string to parse, which runs JsonParser over it again. The cached-reply branch does the same. The network call serialises body again with toString, although cacheKey is probably already that same serialised text. Delivery is split in two. The four-argument deliver posts to MAIN, checks the tag and future, and then calls a two-argument deliver. That second method posts to MAIN again before it checks the owner's lifecycle, so every callback on the network path waits two turns of the looper and the lifecycle check happens later than it should.

I'll change parse so it takes a JsonObject. The success path can then hand over the json it already has, and the cache branch parses its string once at the call site. I'll post cacheKey, after confirming that it really is the serialised body. I'll fold the lifecycle check into the single MAIN.post of the four-argument deliver and drop the two-argument overload. The cache callback then goes through deliver with a null tag and a null self. I still need to check that the tag and future checks skip cleanly when both are null, rather than returning early or throwing. A cached string that is not a JSON object still throws from getAsJsonObject, as it did before.

Tests should pin down a few things. onCacheSuccess and onSuccess must still fire when the owner is alive and be dropped once it is DESTROYED. The posted payload must match the old body text. The bean produced from a reply must be unchanged, including the responseBean handling for BaseResponse.